In the autofill help dialog, the click-listener lambdas name their DialogInterface parameter `dialogState`. The name suggests a state object rather than the dialog itself, and it misleads anyone reading the code. The parameter should use a plain name that says what it is, with no change to how the dialog behaves.

The dialog builder in AppAutofill adds three button listeners: the neutral "Configurar", the positive "Preencher" when ready, and the positive "Escolher gerenciador" otherwise. Each lambda takes a DialogInterface and a `which` index. The first parameter is called `dialogState`, although it is just the dialog passed to the click callback. None of the bodies use it. They call settings(a), or focus the WebView and then request autofill through m. So the name only adds noise. I'm renaming it to `dialog`, which matches what it is. Renaming it to an unused-style name would hide what the callback receives, so I'm not doing that.

This is a rename inside lambda scope. It needs to be the same in all three listeners and must not shadow any local called `dialog`. The builder local is `d`, so nothing collides. Other files are getting the same kind of naming cleanup, but nothing there depends on this one. There is no behaviour to test. A build is enough, plus a quick check that each button still opens settings or triggers the fill.